The alarm and audio code is hard to read because several names read as yes/no questions but hold something else. In the sound alarm thread, isRing holds a ringtone resource id and isDuration holds a play length. The night-mode check uses local values named isLatitude and isLongitude for plain coordinates. In AudioManager, the playing flag is called number even though it is a Boolean that is true when nothing is playing. I want these renamed so each name says what it holds, with behaviour unchanged and the tests still passing, so the alarm logic can be followed without guessing.

In SoundAlarmThread, isRing caches the resource id of the chosen ringtone, falling back to R.raw.sine when the setting is 0. isDuration holds the length read from ALARM_RINGTONES_TIMES_CACHE_KEY, and it is only re-read when the ringtone changes. playAlarm then passes isRing to audioManager.playAudio, and the level branches for near, middle and far pass isDuration. The night check reads the position into isLatitude and isLongitude and feeds them to TimeProject.calculateSunriseSunset. The "is" prefix on all of these suggests Booleans, and that is misleading right beside a real flag, isInNight. I'll rename them currentRing, currentDuration, latitude and longitude. The comment that spells out the night condition uses the old names, so it changes too.

The AudioManager flag is the worse case. A field named number reads as a count, but it is a Boolean that playAudio checks before it will play, sets false while playing, and the stop path sets back to true. The test-play path cancels its jobs, stops the sound if the flag is false, then clears it. isIdle fits that use exactly: true at rest, false while a sound is playing. I'm keeping the polarity as it is. Flipping it to something like isPlaying would mean inverting every check and assignment, and that is where a rename can quietly turn into a behaviour change. The class doc comment describes the flag by name, so it gets updated to match.

The flag is public, so RadarTest's assertion on audio.number has to become audio.isIdle. Other callers in the project may read or write it as well, so I'll search for any remaining uses of number on an AudioManager. The old SoundAlarmThread names are private fields and locals, so nothing outside the class can depend on them. I also have to keep the separate isPlaying in SoundAlarmThread apart from AudioManager's flag. It is the thread's own throttle, set in playAlarm and cleared after a postDelayed of interval plus sleepTime, and it stays as it is.

No logic should move. The comparison currentRing != ring still gates the duration reload, and the night expression keeps the same bounds and the same check against coordinates of 0.0. The existing test is the thing to lean on: after playAudio with a 2000 ms duration and a 1200 ms idle, the manager must still report that it is not idle. Passing that, and compiling cleanly, is what pins down that the rename kept behaviour.